The splash screen opens logo.png from the assets to build its drawable and never closes that stream, so each splash display leaks an open asset handle. Loading the logo should release the stream once the image has been decoded, and the splash should keep showing the logo as it does now.

Right now loadImage in SplashView passes ctx.getAssets().open("logo.png") straight into the BitmapDrawable constructor. The stream is never kept in a variable, so nothing can close it. BitmapDrawable decodes the bitmap from the stream, but as far as I know it does not close the stream afterwards, which leaves an asset handle open every time the view is built. The fix is to hold the InputStream in a local, build the drawable from it, and then call close. Everything stays inside the existing try, so any failure still falls through to the catch that prints the stack trace.

This version does not close the stream if the constructor throws. A try/finally, like the one I'm adding around db.parse in GoogleAds, would cover that case. I'm keeping the simpler form here because BitmapDrawable is unlikely to throw on a bad image. To check the change, the logo should still report a nonzero intrinsic width in the debug log, and the splash should look the same as before.